The screen-content and channel-list classes type their shared UI state fields and constructor parameters with an unclear opaque type. Callers have to cast values to it. These fields should be declared as Compose's MutableState so the state contract is explicit, the casts go away, and the classes agree with each other.

Right now ScreenContent keeps `flag` and `pending` as `E.d0_2`, and its constructor takes `pending` and `flag` with that same type. The neighbouring classes are in the same situation. ChannelListBuilder casts its `channelsState` and `selectedState` to `E.d0_2` before handing them to SelectableListItems and ListItemRenderer, and ChannelListContent casts `listFocused` for FavoritesStateUpdater. The type name says nothing about what it holds, and the casts hide what is really being passed around, which is mutable Compose state. I am switching these fields and parameters to `androidx.compose.runtime.MutableState`. I considered keeping the old type and adding a wrapper, but that would only add another indirection.

This has to happen across all the related classes together. If ScreenContent changes alone, anything that builds it with `E.d0_2` values will stop type-checking. Its callers still need a look to confirm they already pass real MutableState instances. A good check is that these classes compile without the old casts and still read and write the same state objects as before.